The "at the mall" click listener on the smart parking home screen still uses the fragment's old direct navigationRouter field and the analytics accessor getAnalyticsManager$app_ccRelease with logEvent. The fragment and analytics manager now expose getNavigator(), getAnalyticsManager$citycenter() and logFirebaseEvent, so the listener needs updating to compile and keep its behaviour.

Today the listener reads smartParkingFragment.navigationRouter. When it is non-null, it calls openAtTheMall. It then logs "sp_home_atmall_click" with null params through getAnalyticsManager$app_ccRelease().logEvent. The fragment's surface has moved, and the sibling listeners (PlanVisit, CarDetails, ParkingInfo, Reserve) are moving to getNavigator() and getAnalyticsManager$citycenter().logFirebaseEvent. This one has to follow or it breaks against the new fragment API. I'll just swap the accessors rather than add a wrapper, since the sibling listeners use the calls directly.

Behaviour has to stay exactly as it is. The null check on the router stays, so with no router nothing opens but the click is still logged. The event name and the null params map don't change. A test should pin down both paths. With a router attached, openAtTheMall is called once and the event is logged. With a null navigator, nothing navigates and "sp_home_atmall_click" is still sent through logFirebaseEvent.